On the ETC OBU activation screen there are four photo slots. If a user picks a photo for a slot and then re-picks for that same slot, the earlier photo is not discarded: both get uploaded. Retaking pictures therefore inflates the upload with stale duplicates, each carrying the same file name, and the server gets more images than there are slots. Each slot should hold only the most recently chosen photo, so that the upload has at most one image per slot and shows what the user currently sees on screen.

Today, after a photo comes back from the picker, the switch on the slot index builds an EtcObuPhotoBean. It fills in base64 data, sets the MIME type to "image/jpeg" and gives it a slot-specific file name from etc_activation_1.jpg to etc_activation_4.jpg. It then calls photoList.add. photoList is what UploadImgTask sends, and the comment above it says it plainly: every picked photo appends a new bean. Nothing ever takes the old bean for that slot out. So retaking a slot's photo leaves the previous bean in the list, and the upload carries stale images under duplicate names. Meanwhile the ImageView shows only the latest bitmap, so what the user sees and what is sent drift apart.

The fix is to remember which bean currently belongs to each slot and swap it out when the slot is refilled. I'll keep a four-element array, slotBeans, indexed by slot, plus a small helper, putPhotoBean(slot, bean). The helper removes the previous bean from photoList, records the new one and appends it. I considered a few alternatives. Scanning photoList for a matching file name is one, but it ties correctness to the name strings. Another is making photoList a fixed-size array or map, but that would change the type UploadImgTask consumes, and I'd rather not touch other code. The array-plus-remove approach keeps photoList an ArrayList and leaves its consumers alone.

Edge cases: on the first pick for a slot, slotBeans[slot] is null. ArrayList.remove(Object) with null removes a null element if there is one, otherwise nothing. Since only non-null beans are ever added, this is a harmless no-op. remove(Object) uses equals; if EtcObuPhotoBean overrides equals it could match a different slot's bean, which probably isn't the case but is worth checking. Order in photoList will now follow the most recent pick rather than slot order. Whether the server cares about order still needs a look. The four case branches each switch to putPhotoBean with their own index, and I'll update the field's comment to say a pick replaces its slot's bean.

A test should pick the same slot twice and assert that photoList holds one bean for it, the second one. It should also fill all four slots, retake one, and assert the size stays at four.